Several care and hot-search screens misbehave when data is partial or a row is reused. A care card that once showed alarms and an air reading keeps them after it is rebound to a person without realtime weather. The edit-care list cannot cope with a person whose weather lacks its days or its realtime block. Share still tries to open even when there is no realtime weather to share. A hot-word row reused for a top-ranked entry keeps the old rank text. Each screen should show only the current row's data and handle missing blocks without failing.

The care tab fills its cards from the care list that `CareApi.getCareList` returns. The bind code probably reads `weather.weatherrealtime` and `alarms` directly, and it sets visibility and text only on the branch where data is present. Because the card views are recycled, a card bound first with alarms and an air value and then with a person who has no realtime block keeps `layout_alarm` visible and keeps the old `tv_air` text. The fix is to reset both on every bind: hide the alarm layout and clear the air text whenever the data for them is missing. Guarding only against the null would avoid a crash and still leave the stale values on screen.

The same problem probably affects the edit-care adapter, `ConcernEditAdapter`. A person can have an empty `weatherdatas` list under `weatherday`, or no `weatherrealtime` at all, and the row still has to show the name and a working delete button. I plan to make the row degrade quietly instead of indexing the first day or dereferencing realtime. Share also builds its intent from the realtime weather of the selected person. When that block is missing, I would rather start nothing than open the share card with empty temperature and weather extras. The test pins this down by checking that `next` on the main activity returns null after the share click.

For hot words, `HotWordAdapter` probably shows a drawable for the top ranks and a number in `tv_rank` for the rest. When a holder bound at position 6 is rebound at position 0, the text from the earlier bind stays alongside the drawable. Clearing the text on the drawable branch matches how the card fix works. Switching to a separate view type for the top rows would also avoid the problem, but it touches more code for a one-line state leak.

The tests drive these cases directly rather than waiting for the network layer to produce them. For the care tab, I fetch the list through `ApiClient`, mutate it, and push it in through the fragment's `completeCareList`, which I find by its "tab2" tag. For hot words, I call `createViewHolder` and then `bindViewHolder` twice on the same holder, which reproduces recycling deterministically. It still needs a look whether `completeCareList` and `HotWordAdapter.HotHolder` can be reached from the test package; they may need their visibility widened.

There are a few edge cases. Calling `completeCareList` twice with fresh lists has to rebind the existing pages rather than append to them, or cell 0 would not be the rebound card. The first push adds an `AlarmsBean` to every care so that cell 0 certainly shows alarms before the realtime block is removed. In the edit test, I mutate the adapter's own data and call `notifyDataSetChanged` before reading the names, so the layout pass runs over the partial rows. In a related test, a permission request that is cancelled with empty arrays should be handled as a refusal rather than an index error, which is the same kind of robustness.

The assertions should pin the outcomes, not the internals. After the alarm-then-no-realtime sequence, `layout_alarm` must be GONE and `tv_air` must be an empty string. After a share without realtime, no activity may start. The edit list must still list "爸爸" and "妈妈" and delete one of them. The hot-word row reused for position 0 must leave `tv_rank` empty.